The Domino servlet classes implement only the older Servlet API. Servlets compiled against the 2.2 interfaces cannot use them, because session, request, response, context and config objects lack the newer methods. The session in particular needs the attribute-style accessors and the inactive-interval methods.

DominoSession implements HttpSession, but it only offers the older getValue/putValue/removeValue style. It keeps its data in i_sessionState, and binding listeners are notified when values are unbound. Against the 2.2 HttpSession interface it no longer compiles. The missing methods are getAttribute, getAttributeNames, setAttribute, removeAttribute, getMaxInactiveInterval and setMaxInactiveInterval. The simplest and most consistent route is to delegate the attribute methods to the existing value methods, so binding-listener notification stays in one place. getAttributeNames can return i_sessionState.keys() under synchronization.

The idle timeout belongs to the session context, not to each session. So getMaxInactiveInterval reports ServletManager.getLongProp("server.session.idletimeout", 30 * 60000) converted to seconds. setMaxInactiveInterval does nothing, because there is no per-session timeout to store. The request, response, context and config classes need matching additions. A test should check that setAttribute fires valueBound/valueUnbound just as putValue does, and that the interval reflects the property in seconds.